AltoJSONObject says it implements Serializable, but it cannot really be serialized: its parent, JSONObject, is not Serializable, so its entries are lost or the write fails. Round-tripping an object through Java serialization should give back an equal object with the same text form. Separately, formatting a size of zero should give a sensible "0 b".

AltoJSONObject extends JSONObject and declares Serializable, but the entries live in the parent's state. That parent is not Serializable, so default serialization has nothing of the JSON content to write, and anything that puts one in a Bundle or saved state quietly loses it. I will give the class private writeObject and readObject methods. The writer stores the toString() text form. The reader parses that text into a plain JSONObject and puts each key into this. A JSONException turns into an InvalidObjectException, so a corrupt stream fails the way serialization failures normally do. Writing the text form is simpler than walking nested values, and JSONObject already knows how to parse it back.

In AltoRulesTest I will write the object already built in the validity test to an ObjectOutputStream, read it back, and assert the two toString() values are equal. I am also adding a case that pins getFormattedSize(0) to "0 b", so the zero edge is covered next to the 512 and kb cases.